The network callbacks for the Prive estimate screen start each onFailure and onResponse by reading PriveEstimateFragment.defaultIndex into a local variable that nothing uses. This dead read clutters every callback and triggers unused-variable warnings. The callbacks should be tidied without any change in behaviour.

In this Callback, both onFailure and onResponse open by copying PriveEstimateFragment.defaultIndex into a local named index. Neither method reads it afterwards. onFailure goes on to dismissProgress and handleError, and onResponse dismisses progress and then checks isSuccessful and whether the body is non-null. So the local is dead. The only thing it does is a static field read, which might force class initialization. By the time these callbacks fire the fragment already exists, so that read is probably redundant.

I could keep the read in case a later branch needs the index, but it is unused now, so I will drop the line in both methods and leave the rest of each method as it is. The same line appears in the sibling callbacks $3, $4 and $5, and they get the same cleanup. I still need to check that defaultIndex is used somewhere else before deciding whether the field itself can stay. A test is hardly needed. At most, existing callback tests should still show progress being dismissed and errors handled exactly as before.